The landscape training-program player activity still hosts the old execution screen from the legacy execution package. It should show the current training execution screen instead, with the same launch extras, so that users launching a program get the up-to-date player experience.

Today TrainingProgramExecutionActivity, a ToolbarActivity, calls replaceContentFragment with TrainingProgramExecutionFragment.newInstance(getIntent().getExtras()), which is imported from the execution package. The activity only hosts the fragment full screen in landscape and passes the launch extras through. So the fix is to point it at the newer fragment in app.training2 and leave the hosting logic alone. TrainingExecutionFragment appears to expose the same newInstance(Bundle) factory, so the import and the one call site are all that change here. I still need to confirm that the new fragment reads the same extra keys the callers put on the intent. If it does not, the screen would open with no program.

This fits the wider move off the old packages. StepMapper, for example, is dropping failures.ThrowableHelper for RxJava's Exceptions.propagate, so the execution and failures modules are probably being phased out. A test should launch the activity with representative extras and check that the hosted fragment is a TrainingExecutionFragment and receives those extras.